During the hour when the clocks go back, the weather line can keep showing a reading whose time has already passed, possibly for up to an extra hour. It should be refetched at the next clock tick, as it is at any other time.

At each tick, `perform()` in `LocationTracker` takes the "now" used to judge whether the reading has expired from the settings' local clock. It converts `AppConfigProvider.now` with `atZone(ZoneId.systemDefault())` to epoch milliseconds. In the hour the clocks go back, every local time occurs twice. `atZone` probably resolves that overlap to the earlier offset, so the computed instant can land an hour before the real moment while the clock is actually in the second pass. The reading's expiry then seems not to have arrived yet, and the stale forecast stays on screen.

The comparison is against absolute timestamps, so it only needs the real current instant. I'll use `System.currentTimeMillis()` and drop the `ZoneId` import. I won't pick an offset for the ambiguous local time, since that would still guess wrong in one of the two passes. Before dropping the cast and import, I still need to check whether anything else in this method uses `now` in a way that expects local time.

A test should set a zone where the clocks just went back and fetch a reading whose next hourly point is a few seconds away. It should then wait past that point, send a time tick, and assert that the label changes from "11°C".